The bonus advertisements use case does not compile. When Adhese returns banners, the code returns a single model where the function is declared to return a list. The legacy banner lookup also calls a method on the legacy advertisement use case by a name that no longer fits how that use case is invoked. Bonus ads need to load again.

Right now the Adhese branch returns `adheseBanners.first()`. That is a single `AdvertisementModel`, while the other branch, `getLegacyAds`, returns `List<AdvertisementModel>`. The `if` expression therefore does not match the declared list return type. The intent in the comments is clear: Adhese wins, and only its first banner is used. So I wrap that first banner in a one-element list instead of changing the return type. Changing the return type would break the legacy path, which can yield several banners. The legacy path still runs only when `adheseBanners` is empty, so `first()` cannot throw here.

In `getLegacyAds` I call `getLegacyAdvertisementUseCase` directly through invoke, instead of through `getLegacyBanner`. This is probably because that use case now exposes an operator invoke. I need to confirm its signature still takes the URL, the correlator code and a nullable third argument. Null legacy results are still dropped by `mapNotNull`.

Tests should check three things. When Adhese has several banners, only the first comes back, as a single-item list. When Adhese is empty, the legacy banners come back with nulls filtered out. The correlator code is generated in both cases.